The toolbar-configuring lambda still fills in the old toolbar fields: start and end font icons, centre text and visibility, bottom line, and the exit button's start-icon action. It no longer fits the current toolbar model or the view model's title accessor. It should be brought up to date so this screen's toolbar again builds with the back action, header title and exit button.

Right now `invoke` copies the incoming `ToolbarModel` and sets several things. It wires `fontIconStartAction` to `mainToolbarsVm::onActionBackClicked`. It turns off the end icon and the bottom line. It puts `viewModel.headerTitle` in the centre and makes the centre visible. It builds a `buttonExit` whose start action is the same back handler. The toolbar model now seems to take a smaller set of fields: `onBackClick`, `title`, `visible` and `exitButton`, with `ExitButton` taking `onClick`. The receipts mapper is moving to `onBackClick` too. So this lambda should map onto those same fields rather than keep a parallel shape alive. The title now comes from `getHeaderTitle()`, so the view model probably exposes it as a function.

The old model had explicit flags to hide the end icon and the bottom line. Those have no counterpart in the new fields. I still need to check what the new model's defaults do for those parts, so the screen doesn't start showing something it used to hide. A test should check two things: both the back action and the exit button's click go to `onActionBackClicked`, and `title` equals `getHeaderTitle()` with `visible` set to true.